The parsed-APK info holder uses misleading field names. The version name is stored in `label` and the APK file size in `installTime`, which invites confusion with the real label state and install timestamps. Rename them to match what they actually hold, so upload and display code reads correctly.

AppInfoHolder keeps the manifest version name in a field called `label` and the APK byte size in a field called `installTime`. The card in ApkUploadKt already treats `info.label` as the version name (it names the local `versionName` and shows a placeholder when it is null), and it passes `info.installTime` to `formatFileSize` for the "APK大小" row. UploadSuspendLambda likewise sends these into ParamAppUpload in the version-name and size positions. The class also has a separate `labelState` that holds the real display label, so a `label` string field sitting beside it is especially confusing.

The fix is a straight rename to `versionName` and `apkSize`, in the fields and in the constructor parameters, with the constructor's argument order left as is. That keeps every caller that builds this holder compiling without changes, while the two readers switch to the new names. I'm not adding converters or deprecated aliases, because the field's meaning never changed. Only its name was wrong. The null versionName case still shows the placeholder. There is no behaviour to test beyond confirming that the upload payload and the displayed rows carry the same values as before.